The safe-cast helper ("return the object as this type, or null") sits in the general reflection utility, so plain casting code such as MarkupAnnotation's clone hook depends on reflection tooling. Casting should come from a small, dedicated helper, with cloning behaviour unchanged.

In onEndClone, MarkupAnnotation gets a typed view of the destination through ReflectionUtil.as(dest, MarkupAnnotation.class). It casts the result and only does the markup-specific work when that result is not null. The call is only a conditional cast and involves no reflection. The same pattern appears in the repair handler, the encryption classes, PdfDestination and RepairProblemResolver, so the helper is being moved into its own TypeCast class in the same reflection package. Once every caller is moved, ReflectionUtil can probably drop its as method, but I still need to confirm that no other callers remain.

In this file I only swap the import and the call, and I keep the PropertyInfo import. The null-returning behaviour must stay the same. The `if (me != null)` guard depends on a non-markup destination giving null, not an exception, so TypeCast.as has to match the old semantics exactly, including when the input is null. A test should clone a markup annotation and check that the markup state is copied over. It should also clone a non-markup annotation and check that this branch is skipped without throwing.